Three payment-channel buttons in the pay dialog have names that do not say what they are. `botCardEwButton` is really the e-wallet channel and is driven by `ProductManager.eWalletStatus`. `botCardButton` is the MOL card channel, driven by `molCardStatus`. `thMoleasyButton` is the Thailand Easy2Pay channel, driven by `thE2pStatus`, and sits right next to `thNewEasy2PayButton`. Anyone reading the country-selection visibility logic, the click handling or the tests has to map these names back to channels by hand. The buttons should carry names that match the channel each one represents, with the same behaviour everywhere they are used.

Right now the country-selection listener decides which buttons are visible. In `showSharedChannelsOnly` it sets `botCardEwButton` from `eWalletStatus + 0` and `botCardButton` from `molCardStatus + 0`, and it hides `thMoleasyButton` with 8. In the Thailand branch it hides the first two with 8 and sets `thMoleasyButton` from `thE2pStatus + 0`. The values are right and only the names are misleading. "botCard" and "Moleasy" read as if they meant the same or related products, when the status fields and the `_cur` image names ("molcardew", "molcard", "TH_easy2pay") show three separate channels.

I'll rename the fields to `eWalletButton`, `molCardButton` and `thEasy2PayButton`. Each name comes from the status field that drives it, and the Thailand one becomes the natural partner of `thNewEasy2PayButton`. I considered leaving the fields alone and adding comments at each use, but the names appear in several classes and in tests, so a comment in one place would not help the others. Nothing about behaviour changes. The visibility values stay the same, and so do the channel numbers set on click (1, 2 and 7) and the drawables. That matters because the click listener's comment warns that channel numbers select later flows.

The rename has to reach every reference or the build breaks. That includes the field declarations on the layout/dialog object, which probably live in a file I still need to check. It also covers `PayDialog` (`hideAllItems`, the Thailand branch, the shared-channels method), `PaymentMethodClickListener` and `PayDialogTest`. I'll search for any remaining string or reflective uses of the old names. The existing tests should simply be renamed and keep asserting the same things: the e-wallet button is visible on Global and gone in Thailand or when `eWalletStatus` is 8; ordering through the e-wallet and MOL card buttons sends payment_channel_id "1" and "3"; and Thailand Easy2Pay still posts to get_order_info.